Writing a long value into shared preferences is done through several interchangeable helpers that live in different packages. Call sites disagree about which one to use, which makes the preference code hard to follow. I want every such write to go through one shared utility class.

Right now DynastyItemClickListener persists the selected dynasty id under "last_select_history_dynasty_id" by calling PrefsHelper.putLong on spUtils.prefs. It also imports AppUtils from app.business for its other calls. Elsewhere, the same kind of write uses SharedHelpers.putLong or Outlines.putLong. Code that does the same thing is scattered under different names, and app.business is an odd home for a general utility. My plan is to point the AppUtils import at app.text, drop the PrefsHelper import, and call AppUtils.putLong with the same prefs, key and id.

I'd rather fold everything into the one AppUtils than keep PrefsHelper as the canonical helper, because AppUtils is already imported here and is being used for sendRequestType2 in other files. StartAnimClickListener, DynastyAnimEndListener and HomeListIdleHandler need the same switch. I still need to check that app.text.AppUtils really provides every method this file used from the app.business version. A test should confirm that clicking a dynasty still stores its id under the same key, because DynastySelectionFunction reads it back to restore the selection.